On the topic publish screen, the picture list always holds an "add picture" placeholder entry, and three checks count that entry as if it were a picked picture. Tapping the image button never opens the album, because the list is never empty. Tapping send takes the upload-images path even when nothing was picked. Going back with empty text still asks the user to confirm discarding. All three checks should consider only the pictures the user actually picked, so that an empty draft behaves as empty.

Today the screen decides "no pictures" by looking at the size of `discussImagesList`, but that list carries the placeholder string "show_add_new_image_btn" for the add cell. The existing comments admit this. The album click handler opens only when the size is 0, and the comment says the add entry counts toward size. The send handler takes the image branch whenever the list is non-empty, and relies on insertTopicDiscuss to filter the entry back out. The back button closes silently only when the text is empty and the size is at most 0. With the placeholder present, the album never opens from this view, a text-only post goes through the Wi-Fi or confirm-dialog upload flow, and back always asks.

I could remove the placeholder from the list and let the adapter add the cell itself. That would ripple into the adapter and into insertTopicDiscuss, which probably index into the list with the placeholder in place. It is simpler to keep the list as it is and change the three predicates to ignore the sentinel. `none { it != "show_add_new_image_btn" }` means "no real picture", and `any { ... }` means "at least one real picture". This also handles a list with no placeholder at all, and a list with several placeholders. I also drop the `discussImagesList != null` check, because the Kotlin property is used without null checks elsewhere in the same handlers.

Tests should pin three things. With only the placeholder and empty text, back finishes without a dialog. With typed text, back shows the confirm dialog. With no pictures, send goes straight to the text-only path, while one real picture sends it to the upload path. I should also check whether other screens repeat the same size check.